MainController is hard to read and easy to misread. Its singleton holder is named after a different controller. Some local variables carry the "m" member prefix. Callback parameters are named for values they do not hold. Config lookups carry casts that add noise. The companion controller and SDK classes have the same problem: placeholder parameter names, and an unnamed request-code number. The goal is to rename these things to match what they are and to drop needless clutter, with no change in behaviour, so that later work on login, pay and init is less error-prone.

MainController is a lazy-holder singleton. getInstance() returns the INSTANCE field of a nested class called SPGameControllerHolder. SPGameController is a separate class that delegates to MainController, and it has its own holder, currently named UserGameSDKHolder. So one file's holder is named after the other class, and the other class's holder has a name that matches neither. Someone searching for "SPGameControllerHolder" lands in the wrong class. I want each holder named for the class it holds: MainControllerHolder here, and SPGameControllerHolder in SPGameController. The renamed class is private and is used only by getInstance(), so the rename stays local. The instance is still built the same way.

Inside the init path, the permission array is a local called mPermissionList. The "m" prefix elsewhere in this class marks fields such as mGameActivity and mConfigParams, so a local with that prefix suggests state that does not exist. I am renaming it to permissionList. The JELLY_BEAN branch and the request code 102 stay as they are. The same applies to the login and pay callbacks. mLoginCallback is a final local handed to mIChannelAPI.login in both the case 0 and default branches, and mCallback is handed to mIChannelAPI.pay. Naming them channelLoginCallback and channelPayCallback says where they go. That matters because the caller's callBack also sits in scope, and the two are easy to confuse.

In the anonymous login listener, onStartLogin(int startLogin, ...) and onSuccess(int loginResult, ...) use names that describe the event rather than the integer, and neither body reads that parameter. Calling both "status" is more honest and is consistent across the two methods. Because these are overrides, parameter names do not affect dispatch.

The config reads cast MainSDK.getGameConfig().get(...) to String for game_id, sp_channel and SDK_CHANNEL. I plan to drop those casts. That only compiles if getGameConfig() returns a map typed to String values, so I still need to check its declared return type before committing. If it returns a raw or Object-valued map, the casts have to stay. The SDK_CHANNEL parse keeps its current behaviour: Integer.parseInt still throws if the value is missing or not numeric. That is not something this cleanup should quietly change.

Other files get the same treatment. In SPGameController, onCreate's flag parameter becomes screenOrientation, and the pay parameters become productId, amount, extendInfo and vipLevel, matching the names MainController.pay already uses. In MainSDK, the X5 init callback's arg0 becomes isX5Core. In MasterAPI, onActivityResult compares against the literal 51426. I will replace that with a constant exposed by WebViewDialog, which is probably where the file-picker request originates, so the two sides cannot drift apart. Its value must stay 51426, or file-select results will stop being forwarded. Redundant parentheses in MasterAPI's conditions and the MasterAPI.this qualifiers inside the anonymous listener are also coming out. Operator precedence keeps every condition equivalent, and the unqualified mActivity inside the listener still resolves to the outer field.

Since nothing here should alter behaviour, a test should pin down the following. getInstance() on each controller returns the same instance on repeated calls. SDK_CHANNEL of 0 routes login to ppLogin, and otherwise login goes through the channel callback according to getLoginSys(). Pay with loginSys 0 calls mIChannelAPI.pay with the wrapped callback, and any other value calls thirdPay. onActivityResult still broadcasts "action_js_callback_result" when the file-picker request code comes back.